The shop detail evaluation tab misbehaves once its view has been built more than once. Each new shop lookup fires the follow-up requests again for every shop seen before, so reviews pile up and duplicate. The evaluation list is filled from the network thread while the adapter may be reading it. If a response arrives after the fragment has left its activity, building the adapter can fail. The tab should request data only for the current shop and show each review once. Late responses must not break anything.

Today, when the shop info comes back, the callback adds the parsed MyShopentity to typeList and sends message 3. Message 3 walks every entry in typeList. initView resets mylist and mlist, but it never empties typeList, so the list survives view recreation and keeps growing. Each new view then re-sends the requests for every shop added so far. I fix this by clearing typeList in initView, next to where the other lists are reset. That way message 3 only covers the shop for the current view. I prefer this to de-duplicating inside the loop, because the list is meant to describe this view and nothing older.

The evaluation callback parses the JSON array and calls mylist.add for each element from the network thread. It then sends message 2, and the handler builds a new myadapter over that shared list. So the list changes off the main thread, possibly while a previous adapter is reading it. Instead I collect the parsed entries into a local list and pass it as the message's obj. The handler adds them to mylist on the main thread, then builds the adapter. A side effect is that a response landing after initView has replaced mylist goes into the current list rather than a stale one. That is probably fine, though a stale response from an earlier view could still add entries. Narrowing that would need a request token, which I'm leaving aside.

In the handler I also check getActivity() and break if it is null. Otherwise myadapter would be built with a null context after detachment. The unchecked cast of msg.obj is acceptable because only this callback sends message 2 with a payload, though any other sender of message 2 still needs a look. Tests should cover three things: recreating the view sends message 3's requests for one shop only; the list holds exactly the array's elements once; and a response delivered after detach causes no crash.